The ticket order detail screen has three small problems. The pull-to-refresh labels are swapped: while refreshing it says "放开以刷新" (release to refresh), and when the user should let go it says "数据刷新中..." (refreshing data). The arrival day for the first leg never appears, even though the layout has a spot for it. The "取消订单" (cancel order) title button is disabled from the start, so once it is made visible, tapping it does nothing. The labels should match the pull state, the arrival day should be filled in, and the cancel button should respond when shown.

Right now the title's right button is set up with the text "取消订单", a click listener, GONE visibility and setEnabled(false). Since nothing in the setup turns it back on, any later code that shows the button would show a control that can't be tapped. Enabling it at creation is the simplest fix. Visibility still decides whether it appears, so while it stays GONE nothing changes for the user. I still need to check the code that makes it visible, to be sure no other path expects it to stay disabled.

The PullToRefreshScrollView labels are assigned to the wrong setters. The refreshing label gets "放开以刷新" and the release label gets "数据刷新中...". Swapping the two strings between setRefreshingLabel and setReleaseLabel corrects this. The pull label "下拉刷新" is already right and stays as it is.

For the arrival day, the layout probably has tv_end_day_1, but the activity never looks it up or sets it. I'll look it up next to tv_end_time_1 and tv_end_time_2. In the block that fills in the order detail, I'll set it to the "sdate" entry from TimeUtils.getXdateFormat(currTime), cast to CharSequence. I need to confirm that the map really contains "sdate" and that currTime is the right timestamp for arrival rather than departure. If the key were missing, setText would get null and show an empty view, not crash. The field also has to be declared in the class. A test should check the label text in the pulling and refreshing states, that the cancel button fires its click handler once visible, and that tv_end_day_1 shows the formatted day.